The installer opens its preferences store with a bare literal 0 for the file mode, and the meaning is only known from a nearby comment. Readers should see the intended private mode by name at every place the store is opened, without changing behaviour.

Right now AbstractInstaller calls getContext().getSharedPreferences(GMA_INSTALLER, 0) in two places. The first reads the stored MD5 to decide whether the asset must be extracted again. The second stores the recomputed MD5 after extraction returns true. The literal 0 is what Context.MODE_PRIVATE stands for, and the first call site even carries a comment saying "Mode 0 is Context.MODE_PRIVATE". So the number is only readable because of that comment, and the second call site has no such comment.

I'll pass Context.MODE_PRIVATE by name at both sites. The value is the same, so the preferences file and the MD5 comparison act as before. The comment becomes redundant and I may trim it. The file probably needs an import of android.content.Context if it doesn't already have one; that still needs a look. There's no new behaviour to test. The existing path should still skip extraction when the stored MD5 matches, and still store it after a successful extraction.